In UI tests, looking up a node or clickable by its text can return the wrong element. If an earlier node shows the wanted text alongside other texts, it wins over a later node whose whole text is exactly that text. Tapping "Vegetarian" in a filter sheet can then hit the wrong target. Lookups should prefer the exact whole-text match and fall back to partial matches only when no exact match exists.

Right now `node` and `clickable` each make a single pass with `firstOrNull`. They accept a node when `it.text() == text` or when `text in it.texts()`, so document order decides everything. A merged parent or a clickable row that lists several labels, one of them the target, is accepted before the node whose merged text equals the target. The cause is that the two conditions have equal rank. I will split them into tiers. For `node`, I collect `nodes(root)` once, look for an exact `text()` match, and only then look for containment in `texts()`. For `clickable`, I filter to nodes with `SemanticsActions.OnClick` once and run the same two tiers. The existing last resort stays as the third tier: among unmerged nodes, find those whose text equals the target and walk up each one's parents to the nearest clickable. That means `clickable` turns into a block body. I update both doc comments to describe the new order.

One edge case is several exact matches; the first in order still wins, as before. A test should build a layout where an earlier node shows the text among others and a later node's whole text is exactly that text, then assert that the later one is returned. A separate flaky-looking wait in a search-filters test probably also gains a diagnostic message, which helps when the lookup picks wrong.